The tests set and check the play mode and receiver flags with bare integers such as 2, 3, 0 and 4. Readers have to remember what each number means, and the tests break silently if the values change. The tests should refer to these values by their meaning.

The test of the play mode coming back on a new launch sets ContextApplication.mPlayMode to 2. It then asserts that the value is 3 and that the button shows mode_list_loop. The shared test base resets the mode to 2 as well. The broadcasts in the other test bases and PlaybackTest also use raw flags: 0 for play, 3 for pause and 4 for the seekbar update. The PlayMode and ReceiverFlag classes in musicPlay already hold named constants for these. PlaybackTest already imports PlayMode, so I will use those constants instead of defining my own in the tests.

Here I import PlayMode and replace 2 with PM_ORDER and 3 with PM_LIST_LOOP. The numeric values stay the same, so the behaviour should not change. The drawable check still pins that the restored mode is list loop. AppTestBase, LibraryTestBase, PlayingTestBase and PlaybackTest get the same treatment, with SRF_PLAY, SRF_PAUSE and ARF_UPDATE_SEEKBAR.